The popup rules tests check the wrong things and should match the behaviour we want. When a gallery bitmap is saved as a page, the test reads the file path out of the alert's message text, then checks the JPEG header of the shared temporary image rather than the page it names. If the keyboard cannot insert an image, the fallback should open a plain send directly, not a chooser. An empty cloud notes list should say "You don't have any Notes" instead of "Empty".

Today the save test hands an 8×8 bitmap to BitmapSaveHandler for the files popup. It gets the page by parsing the text of R.id.tvMsg in the alert popup and asserts that the name ends in ".jpg". It then opens ImageFileUtils.getTemporaryImageFile(app) and checks for the 0xFF 0xD8 JPEG header. So the test is tied to the wording of a message, and the header it checks may come from a different file than the page it just named. I'd rather have the alert popup keep a reference to the file it reports. The test can read that and check the header on that same file, so a rewording of the message won't break it and a bad page can't pass on the strength of the temp file. The popup class probably needs that field added.

The image-insert fallback should launch Intent.ACTION_SEND directly rather than wrapping it in ACTION_CHOOSER. That lines up with ShareUtils sending typed send intents, and the share code likely needs adjusting to match. The signed-in empty-notes case should still show exactly one placeholder row, now named "You don't have any Notes". The string resource or the adapter producing it probably still needs a look.